Across the activities, the boolean and object parameters of the service callback override have different, often wrong names: success, abort, firstCall, notificationsEnabled, showErrorFlag, errData. Readers misread what the flag means and what the fragments receive. They should have one accurate, consistent name everywhere.

In DiscussionsActivity, handleServiceCallback takes a boolean named success and an Object named errData. When the flag is false it returns an unhandled ServiceHandlerResult. Otherwise it passes errData to each registered DordalinFragment's handleServiceCallback until one reports it handled. The name errData suggests error payload, but the object is forwarded as the request's context. Other subclasses read the same flag as abort, firstCall, notificationsEnabled or asyncResult, so at most one reading can be right. The startup handler's wording, only asynchronous responses, probably comes closest, so I am naming the flag hasContext and the object context.

This is a rename only. Java overriding ignores parameter names, and every guard and return stays the same, so behavior should not move. Every override should get the same name, not only this file. Several comments, such as the first-call and notifications ones, still describe the old meanings and need a look. Existing tests should still pass: a false flag returns unhandled, and the object reaches the fragments unchanged.